The RecyclerView setup helpers in common utils carry a "Default" suffix: setLinearLayoutDefault and addDividerDecorationDefault. The suffix is redundant and inconsistent with the other helpers' names. We want plain names used consistently across the app's screens and dialogs, so call sites read cleanly.

In this fragment, onCreateView inflates FragmentAdModifyImagesBinding. In an apply block on imageList it calls setLinearLayoutDefault() and then assigns the fragment's adapter. The same helper, and sometimes addDividerDecorationDefault, is called from many screens. Among them are CampaignTermsActivity, CoinsPackagesFragment, the follower and following fragments, NewChatDialog, SelectBanksDialog, SelectLocationDialog, UserInvoicesActivity and CommissionAndSubsriptionActivity. The "Default" suffix suggests a non-default variant that callers might pick, which is probably misleading. I'm treating this as a pure rename, not a behaviour change.

This file needs only two edits: the import becomes com.jalnelor.common.utils.setLinearLayout and the call becomes setLinearLayout(). The adapter assignment and lifecycleOwner stay as they are. The helper definitions in common utils still need a look so the renamed versions keep the same default behaviour. Every remaining caller has to move too, or the build breaks. Compiling the app is the real check. A test could confirm that imageList still ends up with a vertical LinearLayoutManager.